The one-buy purchase tests cover paying for shares from the in-app wallet, but they never cover paying with Alipay when Alipay declines the payment. I want a test for that path. After two shares are chosen and Alipay is ticked on the pay screen, a tap on pay should hand exactly one order to Alipay. When Alipay declines, the app should show "支付失败" and keep the pay screen open. The order on the server should be recorded with channel "alipay" and stay unpaid, and no shares should be counted as bought. A declined payment must never leave the user charged shares or stranded on a closed screen.

Today the only way the tests reach the pay screen is the private helper payTwoShares. It opens the share chooser, taps plus and sure, and waits for the chooser to finish. It checks that the started PurchasePayActivity intent asks for 2 shares and builds the activity. It then also asserts that cb_tfb is the default check, taps btn_pay and waits for the screen to finish. All of that serves the wallet path, so there is no way to stop on the pay screen and pick another channel before paying.

I'll split the helper. The part that ends with a built PurchasePayActivity becomes its own method, chooseTwoShares, and payTwoShares calls it and keeps its wallet-specific steps. This keeps the existing tests unchanged. Copying the chooser steps into a new test would also work, but the two paths would then drift apart. Splitting also keeps the check on the "number" extra for both paths.

The new test ticks cb_alipay, notes the size of PayTask.ORDERS, taps btn_pay and waits for the "支付失败" toast. The test's PayTask apparently records each order it receives and declines it, though I should confirm that it declines by default. The test then pins down several things:
- exactly one order went to Alipay (before + 1), so a double submit would be caught;
- the server's one order carries paychannel "alipay" and paid is false;
- the activity is not finishing, so the user can retry or switch channel;
- round.buynum() is still 0, so a decline never counts shares.

Reading the order with orders.values().iterator().next() assumes the server holds only this test's order. That holds if the server is fresh per test, which I should confirm in the setup. The check on isFinishing runs after the toast, with only the order checks in between. If the app closed the screen later, the test could miss it, but the toast is the final signal of the failure path, so this should be good enough. The new assertions need assertFalse and the com.alipay.sdk.app.PayTask import.